Tapping the name-and-meaning home-screen widget does nothing today. Users expect a tap on the widget's text to open the app at the name the widget is showing. The other two name widgets have the same gap. All three should behave the same, so the widget works as a quick way into the app at the right entry.

Right now `updateWidgetClick` in `IsimVeArapcasiWidget` only calls `appWidgetManager.updateAppWidget` with the RemoteViews. No click handler is ever attached, so taps on `widgetTextLL` go nowhere. I'll build an Intent for the existing `WidgetRouterActivity`, which I'm reusing, and put the current position in it as the "position" extra. For this widget the position comes from `WidgetPref.getWidgetFrom3Value`, since each widget type keeps its own stored index. `IsimlerWidget` and `IsimVeAciklamaWidget` get the same wiring with their From1 and From2 values.

I'll wrap it with `PendingIntent.getActivity`, using `appWidgetId` as the request code. That keeps the PendingIntents of different widget instances apart. FLAG_UPDATE_CURRENT makes the extra follow the shown name on each refresh, and FLAG_IMMUTABLE is needed on newer Android versions. A test should check that a tap starts the router activity with the position the widget currently shows. How the router uses that extra still needs a look.